The shared counter that gates interstitial ads across the game activities is named `K1_2.b`. That name tells a reader nothing. Every activity reads it in its setup and in `startGame`, and increments it in `onBackPressed`, so its meaning has to be worked out from scattered comments. Give it a descriptive name that reflects what it counts, so the ad gating logic reads clearly everywhere. Ad behavior must not change.

Today each game activity treats `K1_2.b` the same way. Its setup code and `startGame` (on a replay) call `loadInterstitial()` only when ads are not removed and the value is at least 2. `onBackPressed` raises it by one while it is below 2; from 2 on, it posts a runnable 50 ms later instead. Here that runnable is `PiramideHideRunnable` with mode 1. The value only makes sense with the comments beside it, and the single-letter name invites confusion. I'm renaming the static field to `gamesSinceInterstitial`. Rather than adding a getter or wrapping the threshold in a helper, I keep this a pure rename so the behavior is plainly unchanged.

Since the field is shared, the declaration in `K1_2` and every reference in every activity must change together, or the build breaks. That covers the activities with local copies like `cont2`, `sesion` and `playsBeforeAd`, and any not listed here that still need a look. I'll update the comments that mention `K1_2.b` too. The threshold of 2, the 50 ms delay and the runnable modes stay the same. The main test is that the project compiles with no remaining references to the old name. A useful check is that the interstitial still loads only after two back-press exits.